The render fragment's frame-saving mode is controlled by a flag called "saving", set through a method called setPlaybackEnabled. Neither name matches what they do: when set, only the current frame is re-rendered and written, rather than the whole sequence. Readers misread the logic, so the naming should state this meaning plainly without changing behaviour.

Today RenderFragment.setPlaybackEnabled(recording) stores its argument in a field named saving. The field is read in three places. In the save setup, false loads paths.get(0) and runs the whole sequence, while true reloads only paths.get(currentIndex). In SaveFrameListener.onIndexedFrame, false writes each frame to its own path and queues NextFrameTask, and true writes only the current frame. In ProgressUpdateTask, the flag picks between step-by-step progress up to exactly 100 and an immediate jump to 100, and both branches clear it afterwards. So the flag really means "current frame only", and "saving" or "playback enabled" hides that. I'll rename the field to currentFrameOnly and the callback method to setCurrentFrameOnly, keeping the same polarity, so that every condition stays exactly as it is.

Flipping the meaning to a "whole sequence" flag would invert each branch and risk subtle mistakes. Renaming only the method would leave the field inconsistent with it. The rename has to reach EditorCallback, EditorBaseActivity, EditorToolFragment, EditorActivity, RenderFragment, SaveFrameListener, ProgressUpdateTask and any other callers, which I still need to search for. Tests should confirm that behaviour is unchanged: with the flag false, every path is saved starting from frame 0; with it true, only the current index is written; in both cases the flag is reset and the renderer is restored afterwards.